The battery-setting lock screen binding does not line up with the standard AndroidX data binding library. Its lifecycle overrides, its rebind call, its text setter and its binding-component type all use unclear names, and its view ids and BR constants come from holders other than the app's own generated resource and BR classes. So the class cannot plug into the library as intended, and its view lookup may not match the inflated layout. I want this binding, and its sibling bindings, to use the standard library contracts and the app's real resource ids, with the same runtime behaviour.

Right now BatterySettingBinding extends LockLayoutBaseBinding and already calls ViewDataBinding.mapBindings, setRootTag and notifyPropertyChanged. Its other hooks have unclear names, though. oo00O0o resets the dirty flags and then calls oOO0O0O, ooOOoo0o reports pending work, and o00O0Oo0 does the binding pass. Text goes to the views through ooO0OO0_2.oO00OoOo. The constructors take an oooOoOoo_2 component. The view ids come from ViewIds in app.ads.loader, and BR comes from app.main.feature.ui.common, where the whole-value check uses BR.none.

The class imports androidx.databinding.ViewDataBinding, and that library's abstract contract is invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It takes a DataBindingComponent and rebinds through requestRebind. Overrides under other names cannot satisfy that contract, and mapBindings expects the library component type. There is a second problem. mapBindings finds the id-tagged views by the ids the layout was inflated with, so those ids have to be the app's R.id values. If ViewIds holds anything else, slots 4 to 10 would probably come back null. I still need to confirm that against the ViewIds source, but pointing at R directly removes the doubt.

I could keep ViewIds and the other holders as a thin layer of aliases. The sibling bindings suggest the same option through their BindingIds, ResourceIds and SharedLayoutIds classes. I'd rather not. An alias layer has to be kept in step with the real R and BR by hand, and a drift in it fails quietly at runtime. So I'm referencing cn.aovandroidskg.dtwctscool.ttr.R and the BR in app.prompt.throttle.console directly, and using TextViewBindingAdapter.setText for the three text views. The whole-value constant there is BR._all, so the three onChange handlers compare against that. I'm also renaming the comments that point at the pass method, so they still describe the code.

The behaviour has to stay exactly the same. The local field count stays 3, and mapBindings still gets 11 slots, with ids at indices 4 to 10. invalidateAll still sets dirtyFlags to 0x10. setModel still ORs in 0x8, notifies BR.model and requests a rebind. The write masks stay 0x1c for subtitleView, 0x19 for detailView and 0x1a for footerView. A null model still passes null text to the views. Any fieldId other than the whole-value one still returns false and leaves the flags alone. The observable type O000oo00 stays as it is. Whether it works with the library's LiveData registration needs a look, but that is outside this change.

The same work has to happen across the related bindings. DialogStatusBinding, DialogDetailBinding and TaskListBinding need the DataBindingComponent type, the IncludedLayouts helper, setIncludes, setContainedBinding, and R.id and R.layout values. DialogDetailBinding's include also needs R.layout.open_include_header, and StringDecoder moves to app.strings. DialogStatusBinding's notification becomes BR.navTarget. The shared base classes, such as LockLayoutBaseBinding, LotteryTipBinding, WifiHeaderBinding and SceneTaskBinding, probably need matching constructor signatures. I'll check them and the remaining bindings, and I'll confirm that every id and BR field referenced actually exists in the generated classes.

A test should inflate the battery-setting layout and build the binding on it. It should check three things: every id-mapped field is non-null, hasPendingBindings is true straight after construction, and executePendingBindings with a model writes the time, date and day texts into subtitleView, detailView and footerView. Changing only the date LiveData should update only detailView. A model of null should leave the three texts empty. A change callback with a fieldId other than BR._all should return false and cause no rebind.